The OLE presenter no longer builds against the reworked OLE and menu types it depends on. The menu use case input is no longer an interface with setter methods. The image details now expose validation as a method rather than a property. As a result, the code that builds the menu input for a selected chart, image or button fails to compile. The same is true of the code that decides whether an image request needs an auth token. The presenter needs to build again, with the same menu options and image-loading behaviour as before.

Right now the presenter keeps a single anonymous object implementing `OleMenuUseCase.OleMenuUseCaseInput` and reuses it for every menu query. It has private backing fields such as `_isSheetLocked` and `_displayHeight`. `getOleMenuVisbleOptions` writes to that object through setter calls before handing it to `oleMenuUseCase.determineMenuOptions`. Those calls are `setSheetLocked`, `setDisplayWidth`, `setDisplayHeight`, `setChartType`, `setMacrosSize`, `setOleType` and `setSubType`. Later, image loading reads `oleImageDetails.isValidationRequired` as a property, both in the debug log and in the check that decides whether to fetch a token from `IAMOAuthController`.

The dependencies have moved underneath this code. `OleMenuUseCaseInput` is probably now a class rather than an interface, so the anonymous object has to call its constructor. Its fields are reachable as Kotlin properties (`isSheetLocked`, `displayWidth`, `chartType`, `macrosSize`, `oleType`, `subType` and so on), not through the old setter names. The image details type now exposes `isValidationRequired()` as a function. That matches the way `isSplit()` is being turned into a call in the OLE utilities. `ChartData` is now a Java interface with `getChartType()`, and Kotlin still reads that as `chartType`, so the cast-and-read for charts keeps working.

I could keep the setter-style calls by adding setter methods to the new input type. But that would fight the property form the type now offers, and every other caller would differ from this one. Assigning the properties directly is the smallest edit and keeps the existing semantics. Each query still overwrites every field, so nothing carries over between objects. I still need to check how the anonymous object's private backing fields relate to the properties on the new base class. If the base class already holds state, those fields may be dead or may need to become overrides. The build will tell me which.

The values themselves stay as they are. A type of 1 means a chart and passes its `chartType`; anything else passes null. Only an image whose subtype is 2 is cast to `Button` and has its macros counted; every other object reports 0. The subtype is the image subtype for type 0 and -1 otherwise. The token branch still requires both a signed-in user and an image that needs validation. I am only changing how these values are read and written, not the conditions around them. Other callers of the input type, and other readers of `isValidationRequired` or `isSplit` elsewhere in the project, probably need the same treatment.

A test should build the menu options for a chart, a plain image, and a button image with macros. It should confirm that `determineMenuOptions` receives the expected sheet-lock flag, dimensions, chart type, macro count, OLE type and subtype. It should also confirm that a second query does not keep values from the first. For image loading, it should check that a token is requested only when the user is signed in and `isValidationRequired()` returns true.